In the Messenger class, addListener and broadcast use one- and two-letter names such as l and wr for the listener and its weak reference. These are hard to scan and grep. The names should be descriptive so the listener handling reads clearly, with behavior unchanged.

Right now addListener takes a Listener l and loops over m_listeners with a variable wr. It skips the add if any reference already points to the same listener, and otherwise wraps it in a new WeakReference. broadcast holds the singleton lock while it prunes cleared references with a removeIf lambda over wr and copies the list. Outside the lock it dereferences each wr into l and calls handleMessenger when the result is non-null. The logic is fine. Only the terse names hurt readability.

I'm renaming l to listener and wr to reference everywhere, including the removeIf lambda parameter, and changing nothing else. The identity check, the null guard after get(), and the copy-then-dispatch-outside-the-lock order all stay the same. The parameter name isn't part of the call signature, so callers of addListener need no changes. Since nothing behavioral moves, existing tests should pass unchanged. If anything is worth pinning down, it is that adding the same listener twice registers it once, and that a cleared reference is pruned and never notified.